The Drive write step calls the Drive client through short, unclear method names such as J(), A(), b() and a(). It is hard to read and may not build against the published Play Services Drive API. It should use the library's documented methods and keep its current behaviour.

OpenContentsCallback checks the status with J(), takes the contents with A(), and writes through b(). It then commits with a(owner.apiClient, null) and chains a(new CommitCallback(this)). From the surrounding flow these probably mean isSuccess, getDriveContents, getOutputStream, commit and setResultCallback. I am swapping each call one for one and leaving the control flow alone. Progress is still hidden only on the failure path, it stays up until CommitCallback runs on success, null is still passed as the metadata change set, and the catch block is untouched. The callback already calls DriveSync.getLogTag(), so DriveSync has to rename getTag to match.

The same mapping has to be applied everywhere in one pass, or the package won't build. That covers DriveContentsCallback, ReadContentsCallback, MetadataQueryCallback, and the GoogleApiClient builder and connect calls in DriveSync. Other files that change may need a look too. DriveSync's updateFileContent2 and onCreatedFileResult lose private so the callbacks can reach them. A test should pin two things. A failed status must hide progress and notify the listener. A successful result must write the exact bytes, close the stream, and commit with CommitCallback attached.